On the Audiothek variant of the dependency licences screen, the content wrapper call is hard to read and easy to get wrong. Its name suggests an image helper, and its arguments come in an unusual order. It should read like every other composable call, with the same behaviour, so the screen can be reworked around the top bar's scroll behaviour without confusion.

Right now, when `setting.isAudiothek()` is true, `LicensesScaffoldContent` wraps the licences body in `ImageComposable.container`. It passes the flags 48 and 1, then the composer, then a null modifier, then the remembered `LicensesContainerContent` lambda. That name has nothing to do with images, and the order breaks the usual Compose shape: modifier, content, composer, changed mask, defaults mask. The neighbouring screens are already moving from a misleading helper name (`AppHelpers.ShowSnackbar`) to a name that says what the call is. The licences screen is also switching from a `ScrollState` to a `TopAppBarScrollBehavior` that the top bar reads.

I'll point this branch at a content-container helper whose arguments follow the normal order: null modifier, lambda cast to `Function3`, composer, 48, 1. The group key 1416293219 and the lambda's captures stay the same, so recomposition keys don't shift. The non-Audiothek branch keeps its own path. A test should render the Audiothek licences screen and check that the list and the padding from `paddingScope` still appear as before.